The About screen sets its title and primary text from raw numeric resource IDs. They are unreadable, and they silently point at the wrong string whenever resource IDs shift between builds. Both strings should be referenced by their symbolic resource names so the screen stays correct and maintainable.

Right now `onCreate` passes literal integers straight to `getString` for the title bar and to `setText` for `primaryText`. Those values are build-generated IDs. They are only valid for one particular resource table, and any new or reordered resource can make them resolve to something else or fail outright. Nothing in the code says which string they are meant to be. I am replacing them with `R.string.title_about` and `R.string.app_name` and importing the project's `R` class. That keeps the compiler in charge of the mapping and turns a missing string into a build error instead of a runtime surprise.

I still need to confirm that both names exist in the string resources and hold the text these integers currently resolve to. Other screens probably use the same kind of numeric literals and will need the same treatment. The hardcoded version text "版本：V1.2.6" is a separate concern, noted in the existing comment, and I am leaving it as is. A simple UI test should check that the title and primary text show the expected localized strings.